FollowUpContactView, the contact picker that FollowUpDetailView opens, is very hard to read and maintain. It extends a base class with an unclear one-letter name and calls single-letter methods and fields (f(), i(), r(), t(), n(), l(), m(), j_2, g_4, and o() on the bus channel) whose purpose can't be told at the call site. Rewrite it against the picker and LiveData APIs under their readable names, with its behaviour unchanged. Picking a row or closing must still publish the row index on "follow_up_contact_position" and dismiss the dialog, and the title row must still follow business mode.

Today the view extends a base type imported as e.b.a.l.a. In initBase it builds an options object through j_2 and sets the context on a field named C. initAll then runs five unnamed setup calls in a fixed order, inflates follow_up_contact into g_4 and looks up views with i(). The close handler publishes the current position with o() and then calls f(). The row handler calls f() first and then publishes the chosen index. From how they are used, f() is dismiss, i() is findViewById, g_4 is the content container and o() is setValue on the channel. None of that can be read from the names, which is why this class is risky to touch.

The fix is to extend the named BasePickerView from the pickerview library and use its real members: mPickerOptions built with PickerOptions.TYPE_PICKER_OPTIONS, its context field, contentContainer, findViewById and dismiss. The five setup calls become setDialogOutSideCancelable, setOutSideCancelable(false), initViews, initAnim and initEvents, in the same order. Bus publishing becomes setValue. I could leave the unclear names in place and add comments, or hide them behind local wrapper methods. Both keep the confusing surface alive and leave every future reader to repeat the mapping. Naming the real API is the only option that makes the call sites explain themselves. The sibling picker classes (FollowUpDetailView, FollowUpIntentionView, StatusFilterDialog) get the same treatment, so they stay consistent with each other.

The mapping has to be exactly one-to-one, and the order matters. The setup sequence must still run before inflation, because the container the layout is inflated into is probably set up in initViews. In onCloseClick, publish then dismiss must stay in that order. In onContactSelected, dismiss then publish must stay in that order. The close path deliberately republishes the unchanged index, and FollowUpDetailView relies on returning early for an equal value to keep its form answers. setValue has to deliver that value the same way o() did. The business-mode check still compares against "1" to choose between the case title row and the customer title row. The data is still handed over only after the adapter is attached.

The adapter call becomes submitList. That method needs a check on CustomerLinkAdapter2. If it is a ListAdapter-style submit that diffs in the background, the rows may appear a frame later than with the old setData. I need to confirm that nothing reads the adapter contents synchronously right after this call. The setListener call is unchanged. The adapter itself, and the other picker subclasses that share the base class, probably need matching renames so the whole set compiles together.

A test should pin down three things. Tapping close publishes the current position unchanged and dismisses the dialog. Selecting a row dismisses the dialog and publishes that row's index. The visibility of rl_title_case and rl_title_cus follows business mode, so "1" shows the case row and any other value shows the customer row. It should also confirm that the RecyclerView ends up with every entry from customerLinkModel.getData(), and that the outside-tap-cancel setting is still false.